The dev-mode panel sets its text colours with raw hex literals, for the OK button and for every label built by CreateTextView. That makes the intent hard to read at a glance. I want these written in a self-describing way, matching the cleanup of magic values elsewhere, with no visible change on screen.

In DevMode, btnOk and each TextView from CreateTextView get black text through the literal 0xFF000000, which is opaque black in ARGB. The panel background, 0xFFDDDDDD, is also a literal. The goal is readability, the same idea as replacing Toast's bare 0 with Toast.LENGTH_SHORT in Setup. Android's Color.BLACK is exactly 0xFF000000, so using it is a pure rename and the rendered colour stays the same. I need to import android.graphics.Color.

I'm leaving the light-grey background as a literal. Color has no named constant for that shade, and Color.LTGRAY is a different value, so swapping it in would change the look. A private constant just for one use seems unnecessary. A test only needs to confirm that the button and the created TextViews still report black as their current text colour. That is a simple check if I can build a view in a test harness.